The rider's collision box is wrong after climbing. If he hangs, climbs up and down, and hangs again, the top of his box sits 26 pixels too low. Separately, a gate whose enemy slot is freed leaves its solid tiles in the map, so an invisible wall remains. Both should be fixed and covered by regression tests.

In `setState`, the hanging branch does `boundsTop += 1703936`, which is relative to whatever value it already had. Climbing states (0x1000000 and 0x2000000) skip the branch that resets `boundsTop` to -1703936, so they keep the shifted value. When the rider hangs again, it shifts another 26 pixels. I want the hang top set absolutely to 0, meaning posY. While here, I'm also fixing the climb reversal: it reads `animation.frame` after `setState` has already restarted the animation, so I'll capture the frame first. The test drives the states 8388608, 16777216, 33554432, 8388608 and expects `offsetY` 0. After `setState(1)` it expects -26, to confirm normal states still restore the top.

For the gate (type 35), spawning it marks the column at tile x 50 solid, with bits 1 and 4 set at row 17. Freeing the slot through `replaceEntity` probably never clears those tiles. That cleanup path still needs a look. The test should assert that rows 15 through 19 read 0 after the gate's slot is freed.